The client keeps one shared bootstrap, but asking the factory for it a second time with a different server address fails because the bootstrap is set up again from scratch. Reconnecting or switching servers must work: a later request should re-aim the same bootstrap at the new address.

Right now `BootstrapFactory` chains `group(eventLoopGroup).channel(NioSocketChannel.class)` with the remote address, keep-alive option and handler on every call. Netty accepts the group and channel type only once per bootstrap and probably throws on the second call. So the first call works and every later call, such as a reconnect or a switch to another address, fails. Building a fresh `Bootstrap` on each call would avoid the error, but the factory is meant to share one bootstrap and its event loop group. So I keep the shared instance and set group and channel only while `bootstrap.group()` is still null.

The remote address, `SO_KEEPALIVE` and the handler can be set again safely, so they still run on every call. That means a later call really points the bootstrap at the new address and installs a new `MobileClientHandlerInitializer` with the current ssl context and handlers. The test should call `getInstance` twice with different addresses, the second pointing at a live server, and assert that the second call returns a non-null factory and does not throw.